Two MainScreenTest checks compare stored alarm times against the wrong clock. One is the default schedule alarm, expected a week out. The other is the quick-add custom alarm. Both take their baseline from System.currentTimeMillis, but the app's times come from Calendar. Under Robolectric the two clocks can disagree, so the checks may fail while the app is correct. The tests should use the same clock the app uses.

Both tests build their expected value from System.currentTimeMillis. One expects the default schedule alarm to ring about seven days from now, within a 120-second tolerance. The other records "before" before opening the quick-add dialog. The app does not read that clock. The quick-add wheels open on Calendar's time, and the seeded schedule alarm is probably computed from Calendar as well; I should still confirm that. Robolectric's clock does not advance Calendar, so over a run the two sources can drift apart by more than the tolerance. The assertion then fails even though the stored alarm is right.

A wider tolerance would only hide the drift. Changing the app to read System.currentTimeMillis touches production code to suit a test. The simplest fix is to have the tests read Calendar.getInstance().getTimeInMillis(), the same source the app reads. I'll add a short comment in quick-add explaining why, so nobody switches it back. The other asserted values stay as they are: the three-day gap between end and ring time and the wake and sleep titles do not depend on the current time. The tests should still pin the schedule alarm at seven days ahead and the quick-add alarm's chosen hour and days.